The user SDK exposes a user's open-account progress (a step and a temp id) through names that hide what it is. UserManager.getUserDetail(), UserCoreManager.getTradeSettings() and UserSession.brokerInfo all carry it, which makes callers misread it. The names should say plainly that this is account-opening progress.

Today UserManager.getUserDetail() delegates to UserCoreManager.getTradeSettings(). That method returns the session's brokerInfo, an AccountInfo2 holding only step and tmpId. The response parser fills these from the login response, and the class's own doc calls it registration (account-opening) step info. Callers such as the trade fragment and the hybrid app plugin only ever read step to show open-account progress. So the "user detail", "trade settings" and "broker info" names all point the wrong way. I rename the type, the session field, the core getter and the manager getter so they agree on one meaning. I don't keep the old getUserDetail as a deprecated alias, because every caller is in-project and I update them together.

Behaviour should stay the same. The Parcelable read and write order in UserSession is unchanged, but writeParcelable records the class name, so sessions that were already saved under AccountInfo2 will not restore. A null check on the session is kept in the core getter, and a null check on the progress is kept in each caller. A test should confirm that step and tmpId from the login response reach getOpenAccountProgress(), that the result is null when there is no session, and that a parcel round-trip of UserSession keeps the progress.